The periodic tick callback carries the awkward name onTick2, which reads like a leftover and makes the listener interface confusing to implement. As part of the broader renaming of camera and timer classes, the callback should have a plain, self-explanatory name so implementers such as the smart-home activity read cleanly.

PeriodicTask posts itself on the handler, and on each run it calls listener.onTick2() and then reschedules itself after intervalMillis. The TickListener interface declares only onTick2, and the class comment refers to that name too. The "2" suffix carries no meaning. Since ActivitySmartHome is being moved over to implement PeriodicTask.TickListener, in place of PeriodicTimer.Callback, now is the right moment to give the method a clean name. I'm renaming it to onTick in the interface, at the call in run(), and in the javadoc, so the three stay consistent.

This is a pure rename, and the scheduling behaviour stays the same. The risk is any implementer still defining onTick2. It would no longer satisfy the interface, so the build should fail, but it is worth a search for onTick2 across the project, including the activity's own override. A test only needs to confirm that a listener's onTick fires on each scheduled run.